Two fields on each messaging account have names that mislead anyone reading the connection code. The one called a "session id" actually holds the password used to log in, and the one called a "connect state" is really the presence status the user last chose, saved so it can be restored. Because both are read and cleared across account loading, login, reconnect, logout and status updates, the wrong names make that logic hard to follow and easy to break. The fields should be renamed everywhere to say what they hold, with no change in behaviour or stored data.

Today, when accounts are loaded, the value in column 6 goes into `sessionId`. If it is non-null, non-empty and the type is not 19, it is read as "<state>_<value>": `hasPendingAvatars` is set, the string is split on '_', `Byte.valueOf` of the first part goes into `connectState`, and the second part replaces `sessionId`. `loginAccount` stores its argument in `sessionId` and hands the same string to the login task. The reconnect loop skips types 18 and 19, and for any other account with a non-empty `sessionId` it sets `retryCount` to 1 and calls `connectUser`. The status updater writes `connectState` and `sessionId` back into the "photo" column in the same format. None of this handles a server-issued session. The string is the credential passed to login, and the byte is the presence the user picked. The names just hide that.

I want the rename itself: `sessionId` becomes `loginPassword` and `connectState` becomes `savedStatus` on `AccountTypeUser`, including both constructors' resets. I considered renaming the "photo" column too, since it is plainly not a photo. But that is a schema change with a migration on every install, and it has nothing to do with code readability, so the column name and its "<savedStatus>_<loginPassword>" format stay as they are. I also keep these as plain public fields, as the rest of the class does, rather than adding accessors that would touch many more call sites.

Every reader and writer has to move in step. That covers the account loader, `loginAccount` and its parameter, the reconnect loop, the presence updater, and both MSN logout listeners, which use a non-null value to tell an unexpected drop from an orderly logout. It also covers the XMPP `connectionClosed` and `connectionClosedOnError` handlers and `ConnectTask`, which reads the field as a result sentinel: empty means failure, a single character means the password was refused. The comments that explain these conventions need the new names as well, or they will describe fields that no longer exist. Other files that touch these fields still need a search, because a missed reference will not compile, which at least makes gaps obvious.

Since behaviour must not change, a test should check the stored-value round trip. Writing status 4 with password "7" yields "4_7", and loading that yields `savedStatus` 4 and `loginPassword` "7". It should also check that an email-type account (19) is not parsed. Further checks: a logout with a non-null `loginPassword` takes the error path, one with null clears both fields, and the reconnect loop only reconnects accounts with a non-empty `loginPassword`.